In the main menu test that taps the help web address on the page, the index of the address in the page text is worked out twice, once for the line and once for the horizontal position. I want it computed once so the tap position reads clearly and both lookups stay tied to the same offset.

Right now the test in MainMenuTest finds where the address sits by calling page.indexOf(address) + 1 separately for layout.getLineForOffset and for layout.getPrimaryHorizontal. Both expressions are the same, so the behaviour is correct today. The risk is that someone later edits one copy, for example dropping the + 1 or changing the string, and not the other. Then the line and the x coordinate would describe different characters, and the synthetic tap could land off the link without any obvious cause. It also makes the two lines longer than they need to be.

I'll pull the offset into a local val named at and pass it to both calls. The y calculation and the touch dispatch loop stay as they are. I'm keeping the + 1 so the tap lands one character inside the address rather than on its first edge. This is a test-only tidy-up, so nothing else needs changing. The test should still pin down that tapping the address opens it.